The brush picker's tap-to-seek feature shares its "finger moved" flag and its touch-down X position between the touch listener and the delayed seek runnable using project-specific holder types. One of them is named ExportStatus even though it only holds a drag flag, which makes the code misleading and ties two small classes to unrelated types. The shared state should use plain, general-purpose mutable boolean and float holders. Tap-to-seek behaviour must stay exactly the same.

Right now TapToSeekTouchListener and TapToSeekRunnable both take a FloatHolder for downX and an ExportStatus for moved. On the down path the listener stores event.getX() into downX.value, clears moved.flag, removes any pending tapCheck and posts it again 260 ms later. When a move goes past touchSlop it sets moved.flag and removes the callback. The runnable reads moved.flag and, if no drag happened, maps downX.value across the padded track width into [min, max]. Nothing is wrong with this logic. The problem is the vocabulary: ExportStatus says nothing about a drag flag, and both classes depend on the refs package for what is really just a mutable box.

I plan to switch both classes to Kotlin's Ref.BooleanRef and Ref.FloatRef, whose single field is element. The project already imports kotlin.jvm.functions.Function1 in the runnable, so the Kotlin runtime is available and this adds no new dependency. I prefer this over renaming ExportStatus, because it is probably used elsewhere under its current meaning, and over adding yet another holder class. Both holders start at false and 0f, but the down path overwrites them before the runnable can act, so their defaults do not matter.

Both constructors change signature, so whatever builds the listener and runnable, probably the brush picker dialog setup, has to create one BooleanRef and one FloatRef and pass the same instances to both. If it passes separate instances, a drag would no longer cancel the seek. I still need to check whether ExportStatus and FloatHolder are used elsewhere before touching them. A test should cover four things. A down followed by a tap runs the seek. A move beyond touchSlop sets moved and prevents the commit. A second down clears moved again. The computed progress keeps its int truncation, so a ratio of 0.5 with min 1 and max 100 gives 50.